The app-flow test that signs in on the login screen does all of its setup inline: it registers a user on the test server, walks from the welcome screen to the login screen, types the credentials and waits for the main screen. Other tests that need to start from a signed-in main screen would have to copy all of those steps. The flow from sign-up to signed-in should be reusable from any test, with this test still checking what the main screen shows.

Right now `signingInOnTheLoginScreenLandsOnTheMainScreen` calls `ServiceGenerator.getRibonyApi().registerRequest` and asserts that the status is 1. It follows `AppStart.launch()` to the welcome screen, clicks `goToLoginButton` and asserts that the next activity is a `LoginActivity`. It then fills `loginId` and `passwordId`, clicks `loginButton`, waits with `Device.waitFor` until the login activity is finishing, and follows it to the main screen. Only the checks that come after this, on `MainNavigationActivity` and its five bottom-navigation tabs, are specific to this test. Everything before them is setup that any test needing a signed-in user will repeat.

I'll move that sequence into `AppStart` as a static helper that takes a username. It sits next to `launch` and `follow`, which it already uses, and it can derive the display name and email from the username, so callers pass one value. The helper won't assert the registration status or the login activity's type. It just drives the screens. If registration or navigation goes wrong, the wait for the main screen or the `instanceof MainNavigationActivity` check in the test should still fail, though with a less direct message. Calling it twice with the same username against one server may give a non-success registration status. The helper ignores that status, so signing in could probably still succeed, but this needs a look if tests start sharing a server. The test then reduces to one `AppStart.signIn("ayse")` call, and it still pins down the main-screen type and the tab count. The `EditText`, `LoginActivity` and `ServiceGenerator` imports are no longer needed in the test file.